The dispute click listener for the violation-resolution screen no longer lines up with the code around it. It still uses the old names for several members of the dispute fragment: the vehicle list, the PPTL session id, the full-pay and dispute-submission calls. It also uses the old base activity class. The back-stack handling calls two `FragmentManager` methods with unclear one-letter names. I want the listener to use the current names and the standard back-stack API. It should build again and stay readable, and every dispute flow, error dialog and back navigation should behave exactly as it does now.

Today the listener's mode 0 branch collects the checked vehicles into the fragment's `vehicleData` list. It shows error dialogs through `BaseActivity.showErrorDialog`, stores `fragment.disputePPTLSessionId` into the arguments, and branches to `startFullPayDispute()` or `startDispute()` depending on whether `agreeFullPayFlag` is exactly "Y". It submits the step-3 request through `callDisputeApi`. The other mode reads the back-stack count with `J()` and pops with `U()`. Those names are unclear to anyone reading the file. The fragment and the activity hierarchy have moved to new names: `addedVehicles`, `disputePptlSessionId`, `continueDispute`, `submitInvoiceDisputeCHome`, and `CsBaseActivity`. So this file now refers to members that, as far as I can tell, no longer exist.

I'll do a straight rename pass rather than touching behaviour. `getMActivity()` is retyped to `CsBaseActivity`, and the two static `showErrorDialog` calls move to that class with the same arguments: message, ok text, `AlertType.ERROR`, null. I still need to confirm that `continueDispute` really is the full-pay path that `startFullPayDispute` used to be, and not a general continuation. Both call sites depend on it: scenario handling and the `isDisputeCLimitExceeded` "scenario4" branch. If it turns out to be something else, this rename would quietly reroute full-pay disputes. That is worth a careful look before I commit to it.

For the vehicle lookup I'm switching from the project's `CollectionUtils.getOrNull(index, list)` to Kotlin's `CollectionsKt.getOrNull(list, index)`. The argument order flips, so I have to swap them deliberately. Both return null for an index out of range, and the existing null check still skips that row. As the comment says, the result can then hold fewer vehicles than there are checked boxes. I'm keeping that as it is. Using the stdlib helper probably beats keeping a local wrapper that other code no longer needs, though I should check whether anything else still calls `CollectionUtils`.

The session id is a field rename only. The bundle key stays the literal "disputePPTLSessionId" in both places it is written. Whatever reads it downstream doesn't need to change, and I must not "fix" the key's casing along with the field.

For the back stack, `getBackStackEntryCount()` and `popBackStack()` replace the two unclear calls. I'm assuming those are what the opaque methods did on this `FragmentManager`; I'll check that assumption. The loop bound is `count - 1` and is computed once. Per the comment, four entries mean three pops and zero or one mean none. `popBackStack()` is asynchronous, so the count doesn't shrink during the loop anyway; computing the bound up front keeps the intent clear. A null `supportFragmentManager` still leaves `backStackCount` at its initial value, and I'll keep that path as it is.

A test should pin down a few things. With `agreeFullPayFlag` equal to "Y", the fragment's full-pay method is invoked, and any other value, including null, goes to `startDispute()`. A checked row whose index is past the end of the vehicle list is skipped, not thrown on. The session id lands in the arguments under the unchanged key. The back-stack branch pops `count - 1` times. Beyond this file, other listeners such as the click dispatchers are being moved to `CsBaseActivity` and the renamed fields in the same sweep. Any remaining caller of the old fragment names should be found the same way.